When someone posts more than one top-level comment on an answer detail screen, images uploaded for a later comment get attached to the first comment instead. Each new comment's images should be bound to that comment, so users see their pictures under the right post.

In the handler for a successful comment post, `lastCommentId` is only assigned when it is still null or <= 0. After the first post on this screen it keeps that first id. The field comment calls this intended, but it is the cause of the bug. Uploaded comment images are bound to `lastCommentId`, so a second or third comment's images land on the first comment. The fix is to always take `event.payload.id` when the payload is present and to update the field's doc comment to say it holds the latest top-level comment. I am not adding a separate per-comment map, because uploads look at this one field anyway.

There are some edge cases. When the event or payload is null, the field is left untouched, same as before. If the payload id itself could be null, the field now becomes null. I should check whether the upload code handles that. A test should post two comments one after another and assert that images uploaded after the second are bound to the second comment's id.